Every fragment built on MvpLceFragment uses the base class in raw form. Each one overrides createPresenter to return a plain MvpPresenter and passes the call on to its own differently named factory: newPresenter, createDecorationPresenter, or createPresenter5. The compiler therefore never checks that a fragment's presenter and view actually match. The duplicated factories also make the code harder to follow.

I want each fragment to state its data, view and presenter types, and to have one typed createPresenter. Thumbnail sizes in the card and decoration grids should be worked out the same way everywhere.

Today GoodsRelateCardFragment extends the raw MvpLceFragment. It overrides createPresenter to return MvpPresenter, and that override only calls newPresenter. newPresenter reads the goods from the "extra.goods" argument and builds a GoodsRelateCardPresenter. Because the base class is raw, anything typed off it loses the presenter type. The onLoad listener shows this: it has to cast this.presenter to GoodsRelateCardPresenter before calling clearReloading. Other fragments repeat the same pattern under other helper names: DecorationListFragment, ClosetRelateCardFragment, MyCardFragment, UserCardsFragment, TemplateListFragment, CollectionCardFragment, CollectionGoodsFragment and SearchUserFragment.

I will give each fragment the base class's type arguments. For this fragment that means MvpLceFragment<Card[], MvpLceLoadView<Card[]>, GoodsRelateCardPresenter>. I will also turn the typed helper itself into createPresenter with the concrete return type, and drop the forwarding override. I prefer this to keeping both methods. Two methods invite a subclass to override the helper and forget the forwarder, and the odd names such as createPresenter5 say nothing. This only compiles if MvpLceFragment probably declares createPresenter returning its presenter type parameter. I still need to check that, along with any fragment outside this group that still extends it raw. The doc comment on newInstance and the comment in onLoad both mention newPresenter, so they must be updated to say createPresenter, since the "extra.goods" key still has to match between the two. The cast in onLoad can stay for now, but it is probably redundant once presenter is typed.

Separately, the adapter sets imageSize from Utils.pxToDp when it first inflates a row. DecorationListFragment does the same for coverSizeDp. I want both to go through a single Utils.getThumbnailSize, so the thumbnail size is decided in one place. I will need to confirm that helper exists in Utils, or add it, and check whether it should still return the width in dp. The comment says the size is the width converted to dp.

Tests should pin down that each fragment's presenter is the expected concrete type and receives the "extra.goods" or "extra.uid" argument. They should also check that load-more still reaches clearReloading, and that thumbnail sizes stay the same for a given width.